Imports across the app are inconsistent. ToastUtil is pulled in from several different packages, and NonNull/Nullable come from ad-hoc annotation packages instead of AndroidX. Files should all reference the same ToastUtil location and the standard AndroidX annotations, so the code compiles against one set of classes.

This activity imports ToastUtil from app.util and takes NonNull and Nullable from app.annotation. Other files reach for these same names through a spread of packages: annotation, e, base, common, app, utils, app.util. So there is no single source, and any file pointing at a location that no longer holds the class will fail to compile. The fix is to settle on util.ToastUtil and androidx.annotation.NonNull/Nullable everywhere. AndroidX is already a dependency here, since androidx.recyclerview is imported elsewhere. I'm not adding aliases or wrapper classes at the old locations, because that would keep the mess alive.

In this file the import edit is all that's needed. Call sites use the simple names and stay as they are. util.ToastUtil probably exposes the same static methods as the old class, but I still need to check that. Some sibling files also move LocalBroadcastHelper and AppContext, and one keeps annotation.RequiresApi, which still needs a look. The real test is a full build of every module.